Moving a file from a folder into the root of a domain through the hierarchy service has no test covering it. I want a test showing that the moved file ends up at "/name", is no longer found at its old path, and can still be deleted afterwards.

The test class already follows one pattern: get a session for "ofsuser", access the "sdd" domain, act through the HierarchyService, then commit the DomainToken. None of the existing tests cover moveEntity with the root entity "/" as the target. That case is the likely place for a bug, because the path of a child of root has to come out as "/" plus the name, with no doubled slash. I am adding a test rather than changing the production code, since the lines here only tell me the move is untested, not that it is broken.

To keep runs from colliding, the test creates a fresh folder and a file whose names include System.nanoTime(). It moves the file to hs.getEntity(dt, "/"). It then checks three things: the returned entity's path is exactly "/" + name, looking up the old path gives null, and the moved entity can be deleted before commit. Deleting also keeps the root clean. The temporary folder is left behind, which matches how the nearby tests seem to work.